The leaderboard's load-more listener emits each paging step as a tracked analytics event ("OnLoadMore" plus a count). That is diagnostic noise in the analytics stream. It also pulls AppHelpers and LoadMoreCallback from packages the rest of the app is moving away from. Paging notes should go to debug logging only, and the imports should match the shared locations.

When the leaderboard adapter holds more rows than owner.myTeams and owner.hasMore is true, the listener currently sends two events through AppHelpers.trackEvent. One is "OnLoadMore" with visibleItemCount appended and the other is "OnLoadMore" with page appended, each with null and 1 as extra arguments. Then it calls owner.loadLeaderboard(false, owner.loadedCount). These strings are debug breadcrumbs, not product analytics. The other call sites in the app, such as the web view clients and the update observers, are all being switched to a single AppHelpers.logDebug taking only a message. I'll do the same here and import AppHelpers from app.util and LoadMoreCallback from app.ui.paging.

Both log lines stay. The itemCount-versus-myTeams guard, the hasMore check and the loadLeaderboard arguments keep their current behaviour. I should probably check whether anything still depends on the old package paths for these two types. A test should confirm that paging still triggers only while itemCount exceeds the team count and hasMore holds, and that no analytics event is sent.